Tapping the like count on a post in a social circle does not work correctly. The stored praise count and the number on screen should each rise by exactly one after a single tap. A regression test should pin this down.

The test opens circle "2" as a logged-in user and opens the post "环湖第一天". The like counter (`social_dynamic_like_count`) starts at "0". After one tap, the backend record in `posts` with id "2" should have `countPraise` equal to 1, and the label should read "1". Today that path probably breaks somewhere. The tap may not reach the server, the count may not be saved, or the view may not refresh from the new value. I still need to trace `SocialDynamicActivity`'s like handler and the request it sends to find which one.

I want the screen to reflect the server's count, not a local increment that can drift from it. The test checks both the stored record and the text, so a fix that only touches the UI cannot pass. It uses a single tap and exact values, so any double-counting fails too. Other files probably need changes in the like handling. The test itself only drives the screens and waits with `await`.